The quick review's "index" destination, with back, improve by clips and improve by match pairs, has no entry on BrisaBexComposables. Callers that go through that class therefore cannot draw the screen. Add a forwarding entry that passes the three callbacks on so the destination renders.

Right now BrisaBexComposables is a set of static forwarders. For example, the loading indicator entry hands its modifier, composer and flags straight to LoadingIndicatorKt. A Kotlin QuickReviewScreen composable in app.brisabex now exists. It takes onBack, onClips and onMatchPairs and lays out three TextButtons in a padded column. Nothing on this class reaches it yet, so the quick review destination has no way in from here. I'll add a static quickReviewScreen that takes three Function0 callbacks plus the Composer and changed int and calls QuickReviewScreenKt.QuickReviewScreen with them unchanged.

Here I pass changed through as-is. The achievement detail forwarders pass 0 instead, because they drop the content slot and the event callback, but this one has no dropped parameters. Callers that go through this class probably need a look to be sure they use this signature. A test should check that each button fires its own callback and no other.